Pages keep showing stale preference values after a write from somewhere else. This happens when the Settings tab restores a backup or clears the configuration files, and when a helper writes a flag. Every preference read and write should go through one shared access point, so that open pages pick up outside changes, including a file that has been cleared entirely.

In this file, `checkDexOptimize` reads `KEY_DEX_OPTIMIZE_OTA` from "SettingsPrefs", and `markDexOptimizeOta` writes it back. Both open the file directly with `context.getSharedPreferences(..., MODE_PRIVATE)`. The backup codec's export, restore and clear do the same, and so do the `putInt`/`putBoolean` helpers. When each caller opens the file on its own, nothing central hears about those writes. I am moving all of these callers onto `PrefState.prefs(context, name)` so that one place hands out the preference files. The per-page flows can then follow changes instead of holding onto the values they saw first.

The edit here is mechanical. The same file name, the same key and `apply()` stay, so the OTA-seen logic behaves exactly as before. The important edge case is the codec's `clear()`, which wipes whole files. Flows must fall back to their defaults then, not keep the old values. The test should write to the raw file and then clear it, checking each time that the boolean and string flows update and that `revision` increases. I still need to search the project for any remaining direct `getSharedPreferences` calls.